The provider address mapper is declared as EntityMapperArgument<Any, Any>. Callers get back an untyped result and have to cast it, and nothing at compile time checks what is passed in. It should be typed to take a ProviderAddressItem and return a ProviderAddress, consistent with the provider mapper and the Provider.address field.

Right now ProviderAddressItemToProviderAddress implements EntityMapperArgument<Any, Any>. Its responseToCached accepts Any, casts it to ProviderAddressItem internally and returns Any. ProviderItemToProviderMapper has the same untyped signature, and Provider.address is a List<Any>. The address type is lost from the item all the way into the entity, so any consumer has to cast it back. I'll parameterize the interface as <ProviderAddressItem, ProviderAddress> and narrow the override signature to match. That turns a wrong input into a compile error instead of a ClassCastException at runtime.

The internal cast then becomes redundant, but it is harmless and I'll leave it. The requirement for the provider id argument is unchanged: without it the mapping still throws IllegalArgumentException. Along with this, the provider mapper becomes <ProviderItem, Provider> and Provider.address becomes List<ProviderAddress>. Callers that cast the result probably need a look. A test should map a sample item with a provider id and get a typed ProviderAddress back. It should also check that a missing id still throws.